The address picker is opened with request code 200, and its results are read back as 300 and 301. These are bare numbers, and they are duplicated across two HomeFragment variants, so they can easily drift out of sync with what the address activity actually returns. The codes should be named and defined once, next to the address activity, so every caller matches the same values.

Right now HomeFragment calls startActivityForResult with the literal 200 when it opens ChoiceAddressActivity. In onActivityResult it checks requestCode == 200 together with resultCode 300, where nothing is done, or 301, where barSearch.performClick() runs if barSearch is not null. Another HomeFragment repeats the same literals. The comments explain what each number means, but that meaning lives only in comments. I'll have ChoiceAddressActivity expose OPEN_CHOICE_ADDRESS, OPEN_MSG and OPEN_SEARCH, and use them at both call sites and in both result handlers. I'm putting the constants on the activity, not on each fragment, because the activity is what sets the result codes, so both sides end up reading one definition.

The behaviour must stay exactly the same. That means the constants keep the values 200, 300 and 301, and the null check on barSearch stays. ChoiceAddressActivity's own setResult calls probably still use literals, so they need a look and should switch to the constants as well. A test should check that result OPEN_SEARCH triggers the search-bar click, and that OPEN_MSG does nothing.